Loading a product after the product picker returns goes through reactive types with unclear names, such as `g_2`, `f_2` and `e_2`, whose meaning nobody can read from the code. It should use the standard RxJava API directly, so the flow is understandable and maintainable. The behaviour must stay the same: load off the UI thread, deliver on the main thread.

`ProductFetcher` implements `g_2<Product>` and overrides `a(f_2<Product>)`. Inside, it reads the product with details from `DataBase.edit()` and passes it to the emitter, which per its doc comment emits once and then completes. The caller in `RequestCodeConsoleActivity` builds the stream with `e_2.a(...)`, then chains `.o(lb.a_2.c)`, `.j(eb.a_2.a())` and `.m(...)`. These are probably create, subscribeOn with an IO scheduler, observeOn with the main thread, and subscribe, but the names say none of that. I will make `ProductFetcher` a `FlowableOnSubscribe<Product>` with `subscribe(FlowableEmitter)`. The caller then uses `Flowable.create` with `BackpressureStrategy.BUFFER`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which say the intent outright. I am not adding a wrapper layer, because that would only swap one set of opaque names for another.

The fetch body stays as it is. A missing "product_id" extra still gives 0, and that id is still fetched. One thing still needs a look: RxJava 2 rejects null values in `onNext`, so I should check whether `getProductWithDetails` can return null. Other users of these interfaces probably need the same migration. A test should pin down that subscribing yields exactly one product for the given id, then completion, with delivery on the main thread.